The VLC proxy breaks on malformed or unusual commands. A command with no "args=" part is still decoded from a mangled substring. A parameter with no "=" makes parsing throw, and a value that itself contains "=" gets cut short. Parsing should handle these inputs: empty arguments when absent, an empty value for a bare key, and full values kept intact.

Right now the handler takes everything after `cmd.indexOf("args=", 0) + 5`. When "args=" is missing, indexOf gives -1, so the substring starts at index 4 and the code Base64-decodes part of the command itself. That likely throws or yields garbage. In the parameter parser, each comma-separated token goes through `s.split("=")`. A token with no "=" gives a one-element array, so `a[1]` throws ArrayIndexOutOfBoundsException. A value containing "=" is split into several parts, and everything after the second piece is lost.

I'll check for "args=" with contains and fall back to an empty string. Decoding "" gives "", so the parser then sees one empty token. I'll split with a limit of 2 and default to "" when there is no value, which maps a bare key to an empty value. toMap still throws on duplicate keys; I'm leaving that alone. Tests should cover: a command without args, a bare key, a value containing "=", and a normal key=value pair.